The screen-setup code in Globals, and several screens and widgets that size things from the display, are full of casts that do nothing: int values from Gdx.graphics.getWidth() and getHeight() cast to int again, frustum sizes cast to int, and mouse coordinates cast to float before being passed where a float is accepted anyway. They clutter long expressions, raise redundant-cast warnings, and make readers wonder whether a conversion matters. The casts should go while black-bar sizes, full-screen offsets and scales, half-screen sizes and icon positions all come out exactly as they do today.

In Globals, the frustum size is first set from Gdx.graphics.getWidth() and getHeight() with an (int) cast. Later, when the screen is taller or wider than the reference 480 by 800, each black-bar and full-screen formula casts g_frustumHeight or g_frustumWidth to int again. The formulas subtract the reference size, halve the result, and for the bars divide by g_dimensionScale. The comment there says the halving uses integer division, with 853 giving 26.

The casts look redundant because getWidth() and getHeight() already return int. Before removing the ones around g_frustumWidth and g_frustumHeight, I need to confirm that both fields are declared int. If either were a float, dropping the cast would quietly change (g_frustumHeight - 800) / 2 from integer halving to float halving, giving 26.5 instead of 26. The bar heights and g_fullScreenExtraPixelsY would then move by a fraction, which is exactly the kind of change this work must not make. The scale lines divide by 800.0f and 480.0f, so they stay float either way. With int fields, every result stays identical and the comment about integer division stays true.

I am not adding clarifying casts or helper variables. That would defeat the purpose, and the plain expressions read clearly next to the worked examples in the comments. The same cleanup applies elsewhere. Half-screen sizes in StateSplashScreen and MenuScreenShop are int divisions of int values, so nothing changes. In Button, getTexture().getWidth()/2 is already int. In the shop's drag code, the (float) casts on GetMouseX/GetMouseY and the slot GetX/GetY can go, because Java widens an int argument to float automatically and leaves a float unchanged. The remaining files in the project with the same pattern still need a look, checking each type the same way.

A test should pin down values for odd sizes where truncation matters. A frustum height of 853 should still give an extra of 26 and a scale of 853 / 800. An odd frustum width over 480 should give the truncated half margin. Half-screen sizes should come out the same for odd resolutions.